The permission helper object is hard to read and maintain. Its checks, requests, settings shortcut and callback handling all go through helpers with meaningless names (k_2, q_2, r_2, d_2, and an unclear ag.l_2.V(e_2.a_2.a) for the storage group). Nobody can tell from the code which library call or collection builder is meant. I want this object written against the permission library's real public API and plain Kotlin collections. Every public function must behave exactly as it does now, including the already-granted shortcut and the routing of permanent denials.

Right now every operation in PermissionRequester delegates to opaquely named members. k_2.b and k_2.c answer "is this granted" for a list and for varargs. k_2.i fires a request with no callback. k_2.k opens the settings screen. k_2.l(...).e(...).f(...) builds a request whose listener implements d_2 with methods named b and a. k_2.d decides permanent denial. Lists come from q_2.e, r_2.f and r_2.m. The structure and comments show which role each call plays: b is the granted callback carrying allGranted, and a is the denied callback carrying doNotAskAgain. The names themselves say nothing, so readers and tools can't follow the code.

The fix is to name the intended APIs directly. That means XXPermissions.isGranted, with, permission, request, startPermissionActivity and isPermanentDenied, OnPermissionCallback with onGranted and onDenied, and Permission.Group.STORAGE.asList() for the storage group. The list helpers become listOf and mutableListOf. I won't add a thin wrapper layer with readable aliases over the existing helpers. That keeps the indirection and the confusion. The point is to depend on the library's documented surface.

Several details have to map exactly. The vararg functions must spread their arrays (*permissions) into isGranted, permission and startPermissionActivity; passing the array itself would pick the wrong overload or fail to compile. The fire-and-forget requestPermissions passes null to request, matching the old callback-less k_2.i.

The callback overrides take MutableList<String>, because that is what OnPermissionCallback declares. The bodies don't care beyond reading the list.

For collection builders, r_2.f becomes listOf, which fits the location pair. r_2.m becomes mutableListOf for the camera and storage pair, which probably reflects a mutable list where the old code had one, and I'd rather not silently change that. The single-permission overload wraps its String (confusingly named permissions) with listOf and keeps delegating to the list overload, so it still gets the same shortcut and callback handling.

The branch logic inside the callback stays the same. onGranted distinguishes allGranted. onDenied routes to foreverDeniedAction when isPermanentDenied holds for the reported permissions, and otherwise falls through to the rationale path with doNotAskAgain passed along. The existing comment names k_2.d as the decider, so it needs updating to name isPermanentDenied, or it will point at nothing.

This is part of a wider cleanup. The HTTP/2 frame handler gets the same treatment, moving from h_2 to okio's BufferedSource. Other callers of these opaque helpers probably exist and still need a look, and so does the build file, to confirm the XXPermissions dependency is declared rather than only reachable transitively.

Tests should cover several behaviours. hasPermissions and hasAllPermissions should report true only when every permission is granted. requestPermissionsWithCallback should invoke grantedAction without prompting when everything is already granted. A permanently denied result should reach foreverDeniedAction and not the rationale path. The location request should ask for exactly the coarse and fine permissions, and the camera request for CAMERA plus WRITE_EXTERNAL_STORAGE.